ClubReasonDialog's result listener is typed with an unclear single-letter type, a.i.m.b_2<String>, which callers can't readily recognise or implement. It should take the standard AndroidX string consumer, matching callback types being cleaned up across the codebase, so the dialog's API is readable and interoperable.

Right now ClubReasonDialog stores its resultListener as a.i.m.b_2<String> and exposes setResultListener with that same parameter type. The name says nothing, and the same opaque type shows up in other callback holders such as IActionType, FloatAdvertCache and ConversationPresenter, all of which are moving to androidx.core.util.Consumer. Judging by how b_2 is used elsewhere, it is probably a single-method accept consumer. If so, the AndroidX interface is the natural replacement, and I won't invent a dialog-specific listener interface.

I'm keeping the fully qualified name at the field and setter rather than adding an import. That makes the edit local and avoids clashing with any other Consumer type the file might import. Wherever the dialog invokes resultListener, it presumably calls accept and will keep doing so. Callers of setResultListener still need checking: any lambda passed in adapts automatically, but explicit b_2 implementations have to switch too. A compile of the module is the real check. A small test could confirm the confirmed reason string reaches the listener.